The action-routing class that handles entry clicks, ad impressions, relogin prompts and page jumps is hard to read and review. Its parameters and locals carry generic names like paramInt, paramString, paramString1/2, localRequestMessage and localDialog, which say only the type, never the role. Because of that it is not obvious which argument is a frame id, which is a URL and which is an event name for tracking. The names should say what each value means, so the routing logic can be followed and safely maintained. Behavior must stay exactly the same. Sibling classes in the same area have the same naming problem.

Right now the router's methods take arguments named by type alone. dispatchAction(int paramInt, String paramString) switches on paramInt. It passes paramString to openMoniStock, to Uri.parse, or into a RequestParam2 of type 4 or 19. Then it falls through to send a RequestMessage built from paramInt and localRequestParam2. The first argument is clearly the target frame id and the second is a URL or link payload, but a reader has to work that out case by case. The same goes for onItemShown and onItemClicked. There paramString1 is checked with AiParamUtils.isClientPage and parsed into a parameter map, so it is a URL. paramString2 is the name handed to BuriedPointManager.recordEvent.

I intend to rename, not restructure. In dispatchAction and openPage the names become frameId and url, and the locals become request, param and appInfo. The onItemShown, onItemClicked and reportAdEvent strings become url and name. showReloginDialog gets item, view, textView, editText and dialog. receive gets response and message, and the constructor takes context. I considered also folding the repeated RequestMessage/setParam/sendPacket sequence into a helper, since the code invites it. But that would mix a behavioral refactor into what should be a zero-risk readability pass, so I leave the structure alone.

A few spots need care. dispatchAction reassigns its own parameters. For 3409 and 3410 an empty url is replaced with a default string resource. For 3410, frameId is rewritten to 3409 before the shared send at the bottom. The renamed variables have to keep exactly that flow, so that 3410 still sends frame 3409 with the hysd default. Scoping of the new local name request also matters. It is declared inside braced case blocks for 3406/3425 and 2804, and again after the switch. The inner declarations come before the outer one and sit in their own blocks, so the reused name still compiles. Naming the constructor parameter context shadows the field only inside the constructor, where the assignment already goes through this.context. Other methods such as reportAdEvent still reach the field.

onItemShown and onItemClicked are overrides of the EntryClickListener-style interface, and receive overrides a base handler method. Renaming their parameters does not change signatures, so no caller or interface needs touching. onItemClicked ignores its first argument; I still call it url to match onItemShown. I keep the literal ids and priorities (3089, 3044, 3090, 3401, 2647 and the rest) as they are. Naming them would be a separate decision.

The same generic naming appears in neighboring classes, so I apply the same treatment there for consistency. That covers the relogin runnable, the ad action handler's parseExtendInfo, isNativeWebId, handleAdInfo and handleAdUrl, and the first-page layout's constructors, iterator, session-expiry check and logout path. Other classes in the module probably share the pattern and are worth a look. I limit this pass to renames and leave any other cleanup alone.

Since nothing should change at runtime, compiling cleanly is the main check. Beyond that, a test should pin down the routing results of dispatchAction. 3410 with an empty url should produce a frame-3409 message carrying the hysd default. 3409 with an empty url should use the zsjg default. 2804 should send message type 1 with parameter type 19. onItemShown should ignore empty or non-client URLs and report ad events with the second argument as the tracking name.